The inpatient bill query screen crashes when it opens without a recognised entry type, such as no type or "my_bill". It also crashes when the bill query reply has no "data" object. It should open with just its title and no query tabs, and a reply without "data" should show the usual server-error prompt rather than failing.

`mActivityConfigs` is declared but starts as null. It is probably filled only for recognised `mFromType` values and then read when the query tabs are built. So for a null or "my_bill" entry type, that read probably throws. I want the field to start as an empty `ArrayList`. That way an unknown entry type just produces no tabs. I prefer this to scattering null checks at each place the field is used. The screen should still show the "住院费用" title. A test should launch with null and with "my_bill" and check that title and that the fragment manager holds no fragments.

In the bill result handler, `jsonObject.getJSONObject("data")` can return null, and then `toJSONString()` throws before the existing `beans == null` check is reached. I want to guard that call so a missing "data" becomes a null `beans`. In the `beans == null` branch I also want to call `ToastUtil.getInstance(this).promptServerError(null)` before returning. Today that branch returns silently, so the user gets no feedback.